The home page header has a "搜索" label on the left and a label on the right, but tapping either one does nothing useful. When the 需求 tab is selected, the right side should read "我的". Tapping it should let the user pick between their own demands and their receive-order (quote) list, and open the chosen screen. Under the 服务 tab it should offer recommended categories instead. Today users cannot reach their demands or quotes from the home page.

Right now HomeFragment wires up only the two tab labels, tv_home_service and tv_home_demand, which switch between the service list and HomeDemandFragment. tv_home_search and tv_home_right sit in the layout with no click handling, so the header looks interactive but leads nowhere. To make the right label depend on context, I need a handle on tv_home_right. Its click handler should check tv_home_demand.isSelected(). When the demand tab is active, it shows an item dialog with two entries, my demands and my quotes, which start DemandListActivity or DemandReceiveOrderActivity. Otherwise it fetches recommended categories via SearchHotKeyBiz and opens RecommendNavigatorActivity.

I want a plain AlertDialog item list rather than a new popup view or a separate header per tab. One label that changes meaning keeps the layout unchanged, and item dialogs are easy to drive under Robolectric through ShadowAlertDialog. The label's text also has to switch to "我的" when the demand tab is selected. That probably belongs in the existing tab-switching code, and it needs checking that the text reverts on returning to 服务. DemandReceiveOrderActivity doesn't exist yet, so I'll add it with its three status tabs. It must also be registered in the manifest, which I should still check. The demand tab only appears when ActivityHome.isShowDemandTab is true, so the test has to set that up. It also signs in, since these are personal lists.

The test in HomeDemandFeedTest signs in user 1001, launches home, and selects the demand tab. It then asserts the right label reads "我的". For each of the two dialog items, it clicks the label, clicks the item, and checks the next started activity's class name: DemandListActivity first, then DemandReceiveOrderActivity. That pins down both the item order and the targets.